The zoomable content in the playback view has no way to decide whether a drag belongs to the zoom pan or should pass through to the surrounding scroll. The callback that should make this choice only reaches SnapshotLambda's fallback, which throws the "is a library lambda" IllegalStateException. A zoomed-in image should keep drags for panning until its content reaches the edge it is moving toward, then let the outer scroll take over. An unzoomed image should never block scrolling. One gesture should get one consistent answer. Without this, dragging zoomed content fails instead of panning or scrolling.

SnapshotLambda.invoke dispatches on kind. Apart from the branches it implements, such as the one that returns Unit, every kind falls into a catch-all that throws IllegalStateException saying the kind is a library lambda. The zoomable node's scroll-interrupt decision is dispatched through this class with a ZoomableModifierNode as owner, an Offset delta and a numeric zoom change. So it lands in that throw. The fix is to give it a real branch. The library-lambda message should still fire for the merged kinds it covers, which are 0 through 13 apart from 10. Narrowing the catch-all to that range and letting every other kind reach the new branch keeps that diagnostic intact. Because the new branch catches any kind outside 0 to 13, the kind used when this lambda is built has to sit in that space. I still need to confirm where it is constructed.

The decision follows the zoom node's own state. If scrollEnabled is false, I return false and cache nothing. If pendingZoomChange already holds a value, I return it, so the first answer in a gesture sticks. ResetTask kind 0 sets pendingZoomChange back to null, and that is what ends a gesture's cached answer. Otherwise the rules are these. Any zoom change other than 1 interrupts. At zoomState scale 1, the drag passes through. If scrollGesturePropagation is NotZoomed and the content is zoomed, the drag interrupts. In the remaining case I compare abs(x)/abs(y). Above 3 counts as horizontal. Below 0.33 counts as vertical. Anything in between is mixed and interrupts. Whatever answer comes out, I store it in pendingZoomChange before returning.

For the directional cases, the drag should pass only when the content already sits at the bound it moves toward. That means a negative delta with the offset at lowerBound, or a positive delta with it at upperBound. Every other case interrupts. I could instead compute how far the offset can still move and compare that with the delta. But the zoom state already exposes offsetX and offsetY with lowerBound and upperBound, and an exact comparison matches how clamped animatables settle at their bounds.

The edge cases come from floating point. A zero y with a non-zero x gives infinity, which counts as horizontal. A zero x with a non-zero y gives 0, which counts as vertical. Both zero gives NaN. NaN fails both comparisons, so it lands in the mixed branch and interrupts. That branch must be written as "not less than 0.33" so NaN reaches it and does not fall through to vertical. The bound checks use exact equality, so an offset just short of its bound still interrupts. zoomState is force-unwrapped. I am relying on it being set whenever scrolling is enabled and the zoom change is 1. The ZoomableModifierNode that owns pendingZoomChange, zoomState and scrollGesturePropagation also moves onto the Compose DelegatingNode and library ScrollGesturePropagation types. This code has to use that same enum.

Tests should cover these points. Disabled scrolling returns false and leaves pendingZoomChange null. A cached value is returned even when later inputs would decide otherwise. A non-unit zoom change interrupts. Scale 1 passes through, and NotZoomed at higher scale interrupts. For horizontal and vertical drags, a test should check both a drag at the matching bound, which passes, and the same drag away from it, which interrupts. A mixed ratio and a zero delta both interrupt. After ResetTask kind 0 runs, a new gesture computes a fresh answer.